The start-up runner that boots the app against the stub servers and saves a screenshot of the main screen shows too little of a real start. Nobody is signed in, so messages meant for a rider never arrive. The upgrade check has no server to ask. Any dialogs the main screen opens, such as an upgrade prompt or a pushed message, are captured only as pixels, with no readable text. The splash advert that the main screen caches for the next launch is never seen. The runner should start as a signed-in rider from users.json with the upgrade server connected. It should print the text of every dialog still showing, then relaunch the app and capture the splash screen and its advert picture.

Right now `InstalledApp.onCreate` starts a `StubServer`, registers the app, main, Ningbo, media and Suzhou backends, and points the system properties and `AppConfig` at them. `main` then waits for `MainActivity`, lays it out, draws the decor view into a PNG named after `currentTab`, and stops the server. No rider is signed in and no upgrade endpoint is configured. `MainPresenter.requestUserMessages` now fetches push messages only when `AppUserInfoUitl.isLogin()` is true, and `requestUpgradeInfo` asks an `UpdateServices` that needs a server address. So today's run skips both paths, and the screenshot shows an anonymous main screen.

For the upgrade check, I set `UpdateServices.URL_SETTING` to `MainBackend.upgradeUrl(server)` next to the other properties. `MainActivityTest` now clears that same property in its teardown, which suggests the service reads it from system properties. For sign-in I avoid the login screen. The session is simply what the app keeps in its store, so I put the rider's token there directly. `AppBackend.register` has to return its backend so I can call `backend.token(RIDER)`, with `RIDER` set to 13800138000, a number that has to match an entry in users.json. `SharePreferenceUtils.getInstance(this)` must run before `saveAuthToken`, because that store probably does not exist until it is initialised. All of this happens in `onCreate`, before any activity asks `isLogin()`.

The dialogs appear in the screenshot, but their text is what I actually want to check. I go through `ShadowDialog.getShownDialogs()` and print each dialog's class name and the texts gathered from its decor view with the existing `texts` helper. That list keeps dialogs that were shown and then dismissed, so I print a dialog only if `isShowing()` is still true. Otherwise a message that has already been closed would look like it is still on screen. The main-screen screenshot stays as it is.

For the splash I build `LauncherActivity` again with a MAIN/LAUNCHER intent, the way a second start would. The advert in `R.id.ivAdvert` comes from a picture the main screen cached, and it may load asynchronously. I therefore poll: up to 200 rounds of `idle(10)`, stopping as soon as the `ImageView` has a drawable. If it never arrives, the run should still finish. I print "none" in that case and otherwise the drawable's intrinsic width and height, then save the screenshot as start-splash.png. `server.stop()` moves to the very end, because the splash may still fetch from the stub while it loads.

Drawing to a PNG now happens twice, so I move it into a `screenshot(Activity, File)` helper. The helper keeps the current behaviour: it uses the decor view's size, writes the PNG at quality 100, and prints the path and size. The main-screen file name stays "start-tab" plus `currentTab`.

This runner is a tool, not a test, but a run should show a few things. The stub's upgrade offer and the rider's pending messages should appear as printed dialog text. The advert size should be real numbers rather than "none". Both PNGs should be written. The unit tests need their own coverage: `MainActivityTest` should check that the upgrade prompt comes from the stub server through the property, and that a signed-in rider's messages are posted while a signed-out start asks for nothing.